Each time the set-top-box remote screen resumes, another banner is added to the ad placeholder while the earlier ones stay there, still alive. After an interstitial is dismissed, the shared ad keeps pointing back at the closing screen. The screen should show one banner and release itself cleanly.

Today onResume builds a new AdView and adds it to fl_adplaceholder every time. It never destroys the banner it replaces and never removes it from the placeholder, so the views stack up and keep loading. onDestroy can only release the banner still held in bannerAd. The fix is to destroy and remove the previous bannerAd before creating the next one. A null check covers the first resume. In onInterstitialDismissed the screen calls its own loadInterstitialAd() and then finishes. That local method probably attaches a listener tied to this activity to the shared ad in MainApplication, so the finished screen stays reachable and could receive callbacks.

Rather than tweak the local loader, I clear the listener on MainApplication.getInstance().interstitialAd and ask MainApplication to load the next ad. The ad is shared, so the next screen has to set its own listener. That still needs a look. The other remote screens and SelectCompanyActivity get the same two fixes. A test should check that the placeholder holds exactly one banner after several resume cycles, and that the shared ad has no listener once this screen has closed.